Several helpers have been renamed: the skeleton draw call is now drawSkeleton, the offset draw is drawAtPoint, the animation-id field is animationId, Storage.saveValue is Storage.setValue, and Bitmap.draw is Bitmap.drawBitmap. The booster card still uses the old draw call and the old animation field, so it no longer compiles against the updated API. It needs to build again with its drawing and tap behaviour unchanged.

BoosterCard draws its skeleton through SpineSkeleton.draw. Its tap handler reads skeleton.currentAnimation to decide between playing the purchase animation and replaying the locked one. Those names are going away in the shared API rename, and other classes are being updated at the same time (Boomerang and BreakableObject switch to drawAtPoint, BoosterManager to Storage.setValue, RateMePopUp to Bitmap.drawBitmap). This card has to follow along. I could keep the old names as deprecated aliases, but carrying two names for the same thing invites drift. So I'm updating the call sites directly.

The change is purely mechanical. SpineSkeleton.draw becomes drawSkeleton with the same arguments, and all three comparisons switch to skeleton.animationId against lockedAnimation and purchaseAnimation. The branch logic and return values stay exactly as they are. I should grep for any remaining currentAnimation or draw references elsewhere. A quick check should confirm that tapping a locked, inactive booster still starts the purchase animation and returns false.